After a biometric unlock, the failure record is cleared and the lock generation returns to idle, but the app's lock manager still believes the app is locked. A biometric unlock should leave the app fully unlocked, the same as a correct PIN does, so users are not stuck behind the lock screen.

Today recordUnlock(level), under the monitor, clears the failure record and compare-and-sets stateFlow from LockGeneration(level) to LockGeneration(0). Nothing tells AppLockManager. So the backoff side says idle while the manager's own lock state stays locked. The PIN path probably updates the manager elsewhere, but the biometric path never does. I plan to call updateLockState(true) on the manager obtained from managerProvider once the synchronized block ends. I keep the call outside the lock so the manager's work, which may take its own locks or call back into the backoff, cannot run while the monitor is held. Going through the provider rather than holding a field also avoids a construction cycle between the two classes. The manager is told even when the compareAndSet fails because the generation has already moved on. I still need to check that this is acceptable.

I need to confirm that updateLockState(true) does not call recordUnlock again, since that would recurse. The cast on managerProvider.get() suggests the provider is untyped, so I should check how it is wired. A test should run recordUnlock after a few failures and assert three things: the failures are cleared, stateFlow is LockGeneration(0), and the manager reports unlocked. A second case should use a stale level, where the compareAndSet fails, and pin down what the manager shows then.